Two problems on the wrong-question screen. Tapping the subject tab that is already active still reloads it, which discards the state and does needless work; a tap on the current tab should do nothing. Also, when a knowledge module's list is reloaded and the server now returns more rows than before, the new rows get no selection slot. Selecting images on those rows can then fail or go to the wrong row. Every row should have its own selection slot, and selections made before switching tabs should be kept.

Each tab's click listener is meant to return early when its tab is already chosen, but it checks `hasSelection()` on the label. On a TextView that reports whether a span of text is highlighted, not the view's selected state, so it is in practice always false. The guard never fires, and re-tapping the active tab resets `subject` and goes on into the reload. The view's selected flag is what I want, so `isSelected()` is the right check on `allTabText`, `secondTabText` and `thirdTabText`. This probably relies on the tab-switching code setting the selected state on these labels, and I still need to confirm that it does.

In the knowledge-list callback, a new empty `SelectImageData` list goes into `outStateSelectList.get(titleIndex)` only when `cutiSize < 1`. That seems to mean slots are added only if the module had no rows before, which is all-or-nothing. If a reload returns more rows than the first load, the extra rows get no slot, and code that indexes slots by row position would then go past the end. I'll check per row instead. Before adding each row, `cuotiList.size()` is that row's index, so a slot is missing exactly when the module's slot count is at most that index. Then existing slots are reused and only the missing ones are added. This still pairs slots with rows by position, and the comment should say so per row.

Tests should cover three things: re-tapping the active tab does not change `subject` or trigger a reload; a reload with the same rows leaves earlier selections in place; and a reload with more rows gives each new row an empty slot at the matching index.